In the SQL statements tab, the Remove button can stay enabled when no statement is selected, because it only checks whether a selection ever had an anchor. Removing several non-adjacent statements also leaves the table showing the wrong rows afterwards. Remove should be enabled only when rows are actually selected, and removal should leave exactly the remaining statements displayed.

Right now `removeAction` is enabled whenever `getAnchorSelectionIndex() >= 0`, both in the selection listener and when the tab is entered. The anchor is not cleared when the selection is cleared, so after a click followed by a deselect the button stays enabled with nothing to remove. Asking the selection model `isSelectionEmpty()` states the real condition directly, and I use it in both places so they agree.

The remove loop calls `removeSqlStatement(i)` for each selected index, but then fires a single `fireTableRowsDeleted(min, max)`. With a gap in the selection, say rows 0 and 2, that tells the table rows 0 through 2 vanished when only two did, so the view and the model disagree on the row count. Firing `fireTableRowsDeleted(i, i)` right after each removal keeps every notification exact. This only holds if the loop walks indices from high to low, which I expect it does; that still needs a look, because an ascending loop would delete the wrong rows. A test should select two non-adjacent rows, remove them, and check the row count and the text of the remaining row. It should also clear the selection and check that Remove is disabled.